The home screen's banner auto-scroll thread keeps running after the screen is torn down without finishing, for example when a rotation or other configuration change recreates the activity. Each recreation starts a fresh scroll thread, so the old ones pile up and keep touching a dead screen. The scroll thread should stop whenever its screen is destroyed, not only when it finishes.

Right now PageScrollTask loops while !isFinishing(). It advances the banner every four seconds and skips one tick when autoPaused is set. A new thread is started for each non-empty banner load. On a configuration change the old activity is destroyed, but isFinishing() stays false, so that thread never leaves its loop. The new instance then starts its own thread, and every rotation leaks one more. I'll add a volatile boolean that is set in onDestroy after super.onDestroy(), and make the loop condition check it alongside isFinishing(). It has to be volatile because the flag is written on the UI thread and read on the background thread. I'm keeping a plain flag rather than holding the Thread and interrupting it, because that fits the existing loop and also covers the case where more than one thread was started. The thread can still run up to one more sleep interval before it sees the flag, which is acceptable. The comment at the thread start needs updating.

A test should build a subclass such as PostageActivity and wait until exactly one new PageScrollTask thread shows up. It should then call recreate() and assert that this particular thread dies.